The parking entry/exit test suite has no coverage for two operator actions that are used on site. The first is removing a car from the "on site" list after the gate was opened by hand. That should drop the car's entry record and leave an exit record of the manual kind, attributed to the operator. The second is resetting a booth's client so it has to register again. That should clear the booth's registration code and put its activation state back to inactive. Both are easy to break silently, so both need end-to-end tests through their controller endpoints.

The entry/exit test class already drives the system through HTTP. It builds channels with cameras and booths via channelWithCamera, feeds plate recognitions through plate(camera, plate), and checks the DAOs afterwards. Authorization deletion is covered, but two operator flows are not. One is the "RemoveOnSiteCar" action on /parkRecordout.do. The other is the "reset" action on /parkPavilio.do. I want tests that pin down what each action leaves in the database.

For the on-site removal, I create a channel, then look up the camera's IP address through a new ParkDeviceDao injection. I match the device by name, "Camera1-" + run, and avoid guessing the address, because channelWithCamera is handed a randomized 10.86.0.x IP. To keep runs from colliding I use distinct subnets per test and a run-suffixed plate. Once the plate is read, parkRecordinDao.findFirstByCarNumberOrderByCheckInTimeDesc gives me the entry record. I then post RemoveOnSiteCar with its id. Afterwards the same lookup must return null. There must also be a ParkRecordout whose recordinId equals the removed entry. Its eventType should be 5, which I take to be the manual-release code, and its dutyName should be "admin", the logged-in test user. That is what distinguishes this from a plain delete: an exit record must be written, not just the entry dropped. Exactly how the controller fills in eventType and dutyName still needs a look in the service before I lock in those values.

For the booth reset, channelWithCamera presumably also creates a booth named "Booth2-" + run. I fetch it from parkPavilioDao and save it with a registration code and activationState 1, using the fluent setters, so the reset has real state to clear. I then post reset with its id and reload it. The registration code must be null and activationState must be 0. I am assuming the chained setters return the entity, which the save call relies on. That needs confirming in ParkPavilio.

Apart from two imports and the autowired DAO field, nothing else in the class needs to change. Both tests check the "ok" ret from the endpoints as well as the persisted state, so a controller that answers ok but does nothing still fails.